The coupon rule popup, and the popups alongside it, build on XPopup through names like `a`, `u()` and `j()` whose meaning is unclear. They should use the library's readable API (`AttachPopupView`, `onCreate()`, `dismiss()`) so the code is understandable and maintainable.

Today `CouponRulePopup` extends `com.lxj.xpopup.core.a` and overrides `u()`. In that override it calls `super.u()` and then looks up `tv_rule_content` to fill the rule text with a `SpannableBuilder`. Other popups close themselves with `j()`. `SelectPopupView` reaches its animator and window height through names like `c.g.b.f.d_2` and `c.g.b.j.c_2.m`. From those names alone, nobody can tell what the base class is or which lifecycle hook runs when. I want to refer to the attach-style base as `AttachPopupView` and to the hook as `onCreate()`.

An override must match the base class exactly, so this cannot be done one file at a time. Every popup that overrides `u()` or calls `j()` probably has to switch in the same change, whatever base it extends. That covers `SelectPopupView`, `BottleTypePopup`, `CashBackPopup` and the others. The build setup that exposes these names probably needs a look too.

The order inside the hook has to stay the same: the super call first, so the layout is inflated before `findViewById` runs. A quick check should show that the rule text is still filled in when the popup opens, and that the close actions still dismiss their popups.